Workers registered with the plugin synchronizer vanish when their requested sequence number is larger than the current worker list, because nothing adds them at all. Ordering workers by sequence also checks bounds against the wrong list. Every worker must be kept and ordered correctly.

When a worker is registered with a sequence, the code inserts it into m_workerList at that position only if seq <= m_workerList.size(). Otherwise the branch does nothing, so the worker is silently dropped. The fix is to append such a worker to the end of the list. I prefer this to clamping the sequence or rejecting the worker. The later ordering pass still moves it to its requested slot when there is room. Appending also keeps the existing insertion behaviour for in-range sequences unchanged.

In the ordering loop, workers that can't work are removed from the orderly vector, so orderly can become shorter than m_workerList. The bounds check compares against m_workerList.size(), but insertElementAt runs on orderly. A sequence past orderly's end then throws. The check has to use orderly.size() instead.

Tests should cover registering a worker with a sequence beyond the list size, and ordering when some workers are excluded.